The thermometer's "connection lost" prompt has a problem. If the user presses its second button, "取消", the app treats it like a snooze of the fever alarm. About delayAlertTime later a "baby has a fever" alert pops up with a beep, even though no fever was read. Separately, a fever alert that was snoozed can still fire after the user has left the thermometer screen. Either button on the disconnect prompt should only silence the beep. A snoozed fever alert should never fire once the screen is gone.

The disconnect alert fires when no data arrives while isConnectedDevice is set, no alarm is playing and the detail screen is closed. It goes through ToolsUtil.showNormalDialog with dialogSure for "确定" and dialogCancel for "取消". dialogCancel is the fever alert's snooze: it silences the beep and posts showHighAlertDialog again after delayAlertTime. Reusing it on the disconnect prompt is the cause of the bug. Cancelling a connection-lost message schedules a fever alarm the user never had.

I don't want to change dialogCancel itself, because the fever alert depends on its snooze behaviour. I could write a new listener for the disconnect case, but dialogSure already does exactly what is wanted, which is to silence the beep and do nothing more. So I pass dialogSure as both listeners and update the comments on both handlers to say which dialog uses which one. For the second problem, the snooze is a delayed post of alertRunnable on mHandler, and nothing removes it when the activity goes away. In onDestroy I call mHandler.removeCallbacks(alertRunnable) next to the existing cleanup. That covers every pending snooze, however it was scheduled.

Tests should check two cases. First, connect at a normal reading, let the last-scan time go stale until the disconnect prompt shows, press its negative button, and confirm that after 15 minutes of idling there is no alert and no alarm. Second, raise a fever alert, snooze it, destroy the activity, idle for 15 minutes, and expect no alert and no alarm. The existing fever snooze test should still pass without changes.